The two-image frame library screen calls methods with short, unclear names (E0, t, r, j, m, a, c, d, g, i, c2, e2, f0) on the action bar, RecyclerView, layout manager, AdView, AdSize and AdRequest builder, and overrides an ad callback named i. These names do not match the public methods of those library classes, so the screen cannot be built or tested against them. It should use the libraries' documented methods so it compiles and keeps its behaviour: the toolbar up arrow, grid spacing, scroll tracking, banner ad lifecycle and adaptive size, and per-row download progress updates.

Right now this activity does everything through calls I can't read. In setupToolbar it fetches the action bar with E0(), then calls t with a drawable id and r(true). In the list setup it passes a SpacingItemDecoration to recyclerView.j and a new ScrollTracker to recyclerView.m. The AdView lifecycle goes through a(), c() and d() from onDestroy, onPause and onResume, the banner size comes from AdSize.a(this, adWidth), the request from AdRequest.Builder().g(), and the ad listener overrides a method called i() that reveals adContainer and hides adPlaceholder. isPositionVisible reads the window from manager.c2() and manager.e2(), and getViewHolder casts the result of recyclerView.f0(position).

None of those names are part of the public API of AppCompat, RecyclerView or the Google Mobile Ads SDK, so the file won't compile against those libraries, and the new Robolectric test that drives LibraryFrameActivityforTwoimages can't run. The job is to name each call after the public method that does what its context says it does. The context is unambiguous: after setSupportActionBar the next thing is getSupportActionBar; a drawable id plus true is setHomeAsUpIndicator then setDisplayHomeAsUpEnabled; a decoration goes to addItemDecoration and a scroll listener to addOnScrollListener; the destroy, pause and resume hooks map to destroy(), pause() and resume(); a width in dp with a context is getCurrentOrientationAnchoredAdaptiveBannerAdSize; the builder ends in build().

The ad callback needs the most care. The @Override on i() will only compile if the name is a real AdListener method, and the body shows the container being made visible, which is what onAdLoaded is for. If I picked the wrong callback, or left a non-overriding method, the banner would load but stay hidden behind the placeholder, so I override onAdLoaded and keep its super call and visibility toggles as they are. Likewise, the order around super stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

For the visibility window I use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants. A row that is only partly on screen still shows its progress, so it should still get updates. The check stays inclusive at both ends. For the view holder I use findViewHolderForAdapterPosition, since the position comes from the adapter and the download listeners. It can return null for a position that isn't laid out, so callers probably still need to gate on isPositionVisible first; that is worth a look in the listener code.

The library rename doesn't stop at this file. The single-image library activity moves from the downloader package to download. Its request builder now uses setName, setUrl and setFolder, and it enqueues through download(...). Its listener callbacks become onStarted, onConnecting, onFailed and onPaused. This activity's FrameDownloadListener and download calls probably need the same imports and overrides, which I still need to check beyond the hunks here. FrameActivity's picker and helper imports are moving too.

The test should launch the two-image library and check that the toolbar has home-as-up enabled and the RecyclerView has one item decoration. It should fire a loaded event on the ad listener and assert that adContainer becomes visible while adPlaceholder is gone. It should also drive a download on a visible row and confirm the holder that getViewHolder returns gets its status updated. Pausing and resuming the activity should not throw when adView is set, and it should not throw when adView is null either.